When another app briefly takes audio focus, for example a notification or a short call, our player pauses as expected but never resumes when that app is done. Only a permanent loss of focus should end our claim on audio. After a transient loss, playback that the focus loss paused should start again once focus comes back. A pause the user made should still stay paused. Separately, playing a downloaded song from local storage leaves its file stream open every time, and it should be closed.

Today onAudioFocusChange treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. It swaps the button to the play icon, calls pausePlayback() and sets resumeOnFocusGain. pausePlayback always calls abandonAudioFocus, twice in fact. So after a transient loss our focus request is gone, the system has nothing to hand focus back to, and the AUDIOFOCUS_GAIN branch that checks resumeOnFocusGain probably never runs. The flag is set but read only in that branch.

The fix is to keep the request through a transient loss. I'm giving pausePlayback a keepFocus parameter that defaults to false, and skipping both abandonAudioFocus calls when it is true. The default means the user's own pause and every other caller still give up focus. The focus listener passes keepFocus as true for anything other than AUDIOFOCUS_LOSS, so the duckable loss keeps focus too. Both duckable and transient losses should be followed by a gain. On a permanent loss we still abandon, as before. I'm not removing the duplicate abandon call, only guarding both copies. The other MainActivity with the same focus handler needs the same treatment.

While I'm here, setDataSource(fis.fd) never closes the FileInputStream. MediaPlayer keeps its own copy of the descriptor, so wrapping the call in fis.use is enough. Tests should pin down that a transient loss pauses the player, records no abandoned focus request, and that a later AUDIOFOCUS_GAIN resumes playback.